Several UI test classes each carry their own private copy of the same small view helpers. One taps the shown view holding a given text. Another collects the shown views of a type. Copies already differ slightly, one taking a root view and another an activity. Consolidate them so the tests share one definition, and a fix lands everywhere at once.

Today AggregatedLatestFragmentTest has a private tap(root, text). It walks the shown view tree for a TextView whose text matches exactly, climbs parents until one has click listeners, and performs the click. TeamTabsFragmentTest and NewsTabsFragmentTest each have the same body taking an Activity and starting from its decor view. Separately, ProMatchCentreActivityTest, MatchesFragmentTest and ScorePredictorActivityTest each define an identical private shown(v, type) collector. I'll move these into one top-level helper file in the io.velbetia.gamechanger package. It gets a root-view tap, an Activity overload that delegates to it with window.decorView, and shown. Then each test imports what it uses. That keeps call sites unchanged, so a test can pass either a view or an activity.

The behaviour must stay exactly as it is. Hidden subtrees are skipped. The first match in child order wins. The !! still fails loudly when nothing matches or no clickable ancestor exists. Afterward I need to prune imports that become unused, such as View, ViewGroup, TextView and Activity, but only where nothing else in a file still uses them. TeamTabsFragmentTest keeps its own texts helper. No new test is needed; the existing tests passing unchanged confirms the move.